In the Discover hashtag grid, a recycled tile whose hashtag has no image can end up showing another hashtag's photo. This happens when an earlier load finishes late or Glide re-binds the view. Fallback tiles should reliably show their generated placeholder picture.

In the hashtag adapter's bind code, when a hashtag has an image URL I load it through GlideApp with a generated fallback as error drawable. In the else branch I only call setImageResource with generateHashtagPic(position). Because view holders are recycled, hashtagImage may still have a pending or completed Glide request from its previous position. That request can land after I set the resource and overwrite it with the wrong picture. Glide also tracks the target and may restore its result on lifecycle events.

The fix is to call GlideApp.with(DiscoverFragment.this).clear on hashtagImage before setting the fallback resource. Using the fragment as the request manager matches its lifecycle. The same pattern is being applied to the other adapters' default-image branches. A test should bind a holder with a URL, rebind it to a no-image position, and check that the generated drawable stays in place.